The binding classes route view clicks through a hand-kept listeners.ClickListener helper, which has its own ClickHandler interface and an onClick(sourceId, view) callback. The home "more" item binding, the toolbar/status button binding, the investment history item, the settings item and the notice popup all depend on it. These bindings should use the project's standard data-binding click callback, com.lornera.wadiz.generated.callback.OnClickListener, and its Listener interface instead, so that every binding class follows one callback contract and the custom helper can be retired without breaking click handling.

Right now HomeMoreItemBinding implements ClickListener.ClickHandler. Its constructor builds four ClickListener instances with source ids 4, 2, 3 and 1, stored in mCallback1 through mCallback4, so the field names do not match the ids. Clicks come back through onClick(int sourceId, View), and that method switches on the id and reads this.viewModel when the click happens. Sources 1 and 2 both call toggleExpanded, and a null view model makes a click do nothing. The only coupling to listeners.ClickListener is the import, the implemented interface, the four constructor calls and the name of the override.

The other bindings that depend on the helper, StatusButtonBinding, InvestmentHistoryItemBinding, SettingsItemBinding and NoticePopupBinding2, have the same shape. I am going to move all of them together rather than add an adapter around ClickListener, because an adapter would keep two callback contracts alive. The standard OnClickListener takes the same (listener, sourceId) constructor arguments and calls back with a sourceId and a View. Its Listener interface names that method _internalCallbackOnClick, so I rename the override and leave the switch body alone.

I write the fully qualified class name and drop the import, which avoids any clash with android.view.View.OnClickListener. The source ids must stay exactly as they are, 4, 2, 3 and 1 here, because the switch cases depend on them. The mismatched field names stay too, since the listener setup elsewhere probably refers to those fields. Before deleting listeners.ClickListener I still need to check for any other users.

A test should click each bound view and check that the right view-model method runs, including both toggleExpanded sources, and that clicks with a null view model do nothing.